The view-binding classes in the payment module still look up their child views through a helper from an outside package, `com.telvaza.ViewBinder`. Some classes call its `findChildViewById` and others call `findRequiredView`. We want every binding class, including the pmf bottom sheet binding, to use the standard AndroidX view-binding lookup instead. Each class should keep its existing null-check path, so the first missing ID still reaches the missing-view message. This removes a dependency outside AndroidX, makes all the binding classes consistent, and keeps them in line with what the AndroidX view-binding library provides.

The pmf bottom sheet binding resolves eleven child views by ID inside a labelled `missingId` block. These are `buttons_ll`, `faster_ll`, the insurance views, `ivClose`, `keep_tv`, `ok_tv`, `remove_tv`, `sub_title_tv` and `title_tv`. The twelfth field, `llAadharBottomSheet`, is simply the root view cast to a LinearLayout. Before each lookup the code sets `id`, then calls `ViewBinder.findChildViewById(rootView, id)`, casts the result and breaks out on null. Breaking out leaves `id` pointing at the first view that is absent, and the error after the block names that ID. The lookup helper comes from `com.telvaza.ViewBinder`. The work here is to replace it with the AndroidX view-binding helper, `androidx.viewbinding.ViewBindings`.

In this file the change is mechanical. The AndroidX class has a static `findChildViewById(View, int)` with the same shape, and it returns null when no matching descendant exists. I swap the import and change each call site from `ViewBinder` to `ViewBindings`. Nothing else needs to move: the casts, the assignment order of `id`, the null checks, the root-view cast and the comment about reporting the first missing view all stay as they are. I considered leaving the old helper in place and only changing its package, but that would still keep a lookup class outside AndroidX. The aim is to depend on the library the rest of view binding already comes from, so I use it directly.

The edge case that needs care is the return contract. The new method returns null for a missing view, which the `== null` checks rely on. In the activity payment details binding, the old calls are to `findRequiredView`. The name suggests that method may throw rather than return null, although I still need to check what it actually did. There I move to `ViewBindings.findChildViewById` as well, so the existing null checks become the real path to the missing-ID message. The casts keep their current behaviour: a view found under the right ID but of the wrong class still throws ClassCastException instead of breaking out, as the comments in the other binding classes say.

Other files have to change along with this one. The activity payment details, dues waiver and loan payment bindings need the same import and call-site swap, and probably further binding classes in the module do too. After that I should search for any remaining reference to `com.telvaza.ViewBinder`. If none remain, the dependency can be dropped from the build, provided nothing else uses it. The module's build file also needs to include the AndroidX view-binding artifact; I still need to check whether it already does.

A test should inflate the bottom sheet layout and bind it, then confirm that every field is non-null and that `llAadharBottomSheet` is the root. A second test should bind a root that lacks one of the IDs and check that the resulting exception names that ID. Removing an ID in the middle of the order, such as `ok_tv`, would confirm that the first missing view in lookup order is the one reported.